The login SMS-code screen reads its navigation arguments (smsChallenge, phoneNumber, optIn) through a hand-written holder class nested in SettingsLogTag. The login web view does the same for loginType in ActivityCompanion. These duplicate the typed argument and direction classes that navigation already generates for the login flow. They should use those generated types, so that argument names and types have one source of truth and cannot drift.

Right now SettingsLogTag.fromBundle sets the bundle's class loader to SmsChallenge's. It then builds a public PhoneCodeArgs holder from "smsChallenge", "phoneNumber" and "optIn". argsFromBundle just delegates to it, and LoginPhoneCodeFragment pulls the challenge out through the holder's challenge field. The holder mirrors what LoginPhoneCodeFragmentArgs in app.login already represents. I'll make both methods return LoginPhoneCodeFragmentArgs, built from the same three bundle values, and delete PhoneCodeArgs. I keep the explicit class-loader call and the key strings, so the way the bundle is read stays the same. Only the return type changes.

Callers have to follow. LoginPhoneCodeFragment now reads smsChallenge instead of challenge, since that is the generated field name. ActivityCompanion.loginArgsFromBundle gets the same treatment: it returns LoginWebViewFragmentArgs from app.login2, and LoginArgs goes away. On the sending side, ResourceStateHandler builds LoginPhoneNumberToLoginPhoneCode rather than the PhoneCodeDirections class from the login package. That keeps the keys it writes consistent with what the receiving args expect. Other users of the removed holders still need a search. A test should put a parcelable SmsChallenge, a phone number and an optIn flag into a Bundle, call argsFromBundle, and check that all three come back intact. It should cover a null challenge, and a missing optIn should default to false.